When a user sets a background image on a board and later picks a different image for the same board, the board keeps showing the first picture. The new image is cropped and saved, but the board's background view still shows the old one. The board should show the newly chosen image straight away, in place of the first. This matters because users who change their mind about a background think the app ignored their choice. The fix needs a regression test that picks two differently coloured images in a row and checks what the board actually shows.

The background image flow is Background, then the Image tab, then Gallery, then the crop screen. The cropped result is copied into the board's folder as background.png. The existing J14 test checks only the crop screen and its ratio, the copied file's length, and removal. It never looks at what the board draws, so it cannot catch a stale picture. Every replacement image is written to the same path, and the image-setting extension in the app utils loads that path through Glide with no signature. Glide probably keys its memory and disk caches on the path alone. So once background.png has been loaded, a rewritten file at that path is served from cache and the old bitmap stays on screen.

The cleanest fix is to give Glide a signature that changes when the file changes. A MediaStoreSignature built from the file's lastModified time does this: when the file is rewritten the key differs, and an unchanged file still hits the cache. I could write each image under a unique file name instead. But the folder layout and the J14 test both rely on the name background.png, and a unique name would leave old files behind. Skipping the cache altogether would throw away caching for every image loaded through that helper. I'll add a comment there saying why the signature exists.

One edge case is modification-time resolution. If two writes land in the same timestamp tick, the signatures would match. For real users the crop step makes that unlikely. In the test I won't assume it away: I'll poll until the expected colour appears rather than checking once.

In the test file I'll pull the shared steps out of J14 into two helpers. The first opens the background image picker, including the swipe to Color and back, because the wheel opens centred on Image without showing it. The second takes a picker and an image uri, presses Gallery, answers with the image, feeds a crop result back, idles, and returns the crop intent so J14 can still check the 16:9 fixed-ratio options. The crop result will use the uri that was passed in, not a fresh call to pickedImage. pickedImage in StickerKit needs a colour parameter that defaults to red so existing callers keep working. It always writes to the same cache file, picked.png, and that fits this bug well: the source path also stays the same between the two picks.

The new test opens the editor and finds the board's backgroundView. It picks a red image and waits until the centre pixel of viewToBitmap is red. Then it picks a blue image and waits for blue. Checking only the saved file would pass even with the bug, so the test has to read what the view draws. It needs @GraphicsMode NATIVE so Robolectric really draws pixels, and it uses StickerKit's await because Glide loads asynchronously. The centre pixel avoids any scaling effects at the edges.

That means new imports for Color, Uri, viewToBitmap, await and GraphicsMode. The test pins down that a second image copied over the same background.png replaces the first on screen. J14 keeps pinning down the crop ratio, the copy and the removal.